On the personal tasks screen, the status filter and the search box cancel each other out. Picking statuses drops the typed search text, and typing a search ignores the chosen statuses. Also, when the task list becomes empty, the list does not clear. Both filters should apply together, and the list should always show current data.

Right now the observer on displayListOtherTasks only calls otherTaskAdapter.initTasks when the list is non-null and non-empty. So when the source list becomes empty, the adapter keeps showing the old tasks. I want to refresh on any non-null list, so an empty result clears the adapter. handleEmptyState can then probably show the empty view correctly, though I still need to check how it reads the adapter.

The other two call sites each pass only one argument to initTasks. The status filter callback passes only states, and the debounced search job passes only query. So each one seems to reset the criterion it leaves out. How initTasks treats a missing argument still needs a look, but the symptom points that way. The narrowest fix is to pass both every time. The status callback reads the current text from the SearchView, and the search job reads viewModel.currentFilterTaskStatuses. I'm leaving initTasks itself unchanged.

Tests should cover three cases: pick statuses while text is in the search box, type a search while statuses are active, and push an empty list so the adapter empties.